The skuitem counter composables (SkuItemCounter and its plus button) call the Compose runtime through types and members whose names are unclear and do not match the real Compose API: a local mutable value type, a locals map, a restart scope with a writable field, and single-letter node setter fields. The argument order they pass to the composer's skip check also differs from the runtime's. These calls should go through the standard Compose runtime and UI node API, matching the migration in the other screens, so the file builds against the real library without changing how the counter composes, skips or restarts.

Right now this file talks to the composer through names I cannot tie to anything in Compose. The remembered quantity text is cast to MutableValue, the layout node gets its locals from currentLocals() as a LocalsMap, and the node setters come from fields on androidx.compose.ui.node.d such as d.b, d.f, d.e, d.g, d.h_2 and d.d. After endRestartGroup the code stores the restart lambda by assigning restartScope.trackedInstance on a RestartScope. The skip check is called as shouldExecute(dirty & 1, mask test), with the int first and the boolean second.

These are the same runtime calls the cart tabs, toast and card detector files are being moved onto, so the fix is to use the real API everywhere. The remembered value becomes MutableState. The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The scope becomes ScopeUpdateScope, and the lambda goes in through updateScope(...) rather than a field write, which is how the runtime expects it. I need to check that d.h_2 really is the deactivated-node assertion and not another setter. It is the one mapping I am inferring from its position in the usual node-emit sequence.

For shouldExecute, the runtime takes the "parameters changed" boolean first and the int flags second. I only swap the order. The expressions stay exactly the same: (0x12493 & dirty) != 74898 with dirty & 1 in SkuItemCounter, and (0x92493 & flags) != 599186 with flags & 1 in PlusButton. That way the existing comments about the masks stay correct and the skip rule does not move. I could keep a small adapter that matches the old signature, but the other files in this migration call the runtime directly, and one more shim would only hide the mismatch.

Other things stay as they are. The null check on the returned scope stays, because a null scope still means there is nothing to restart. The argument lists for RestartLambda and ComposableLambda14 stay the same, including the trailing 4 on RestartLambda. Both classes now have to be accepted by updateScope, so I need to confirm they implement the two-argument composer and int function type it wants. The unclear call androidx.compose.runtime.f.j(quantityText) that creates the remembered state is untouched. Its result is now cast to MutableState, so whatever it returns has to actually be one. NodeUpdater.set, setHash and run keep their shape and now receive the ComposeUiNode getters. I need to check that their parameter types accept them. compoundKeyHash is left as it is.

I add imports for MutableState, CompositionLocalMap and ScopeUpdateScope. Once the other files stop using the old alias types, those types may be left with no users and could be deleted, but that is worth checking project-wide before I remove anything. The PlusButton call and its dirty-flag shifting do not change.

Compiling is the first check. Beyond that, a test should pin down three things. With all six SkuItemCounter parameters reported unchanged and the force bit clear, the body is skipped. Flipping any one parameter makes it run. Invalidating the scope reruns the composable with the same arguments and flags. It should also confirm that the displayed text keeps its last value while the quantity drops to zero during the fade-out, and that the node is tagged "SkuItemCounter".